Several names across the activity code are misspelled, and they spread into every screen that uses them. The action-bar setup hook that each activity overrides is called intActionBar, the request helper's dispatch call is clicent, and the verification-code helper in the login and withdrawal screens is initMssage. These typos make the code harder to read and search. They also invite new screens to copy the mistakes. The names should read correctly everywhere, and behaviour should not change.

Every activity extending BaseFragmentActivity overrides a protected hook named intActionBar to set its title bar's title and left icon. Every network call is built on an anonymous HttpsUtils subclass, given parameters with addParam or addParams, and then fired with clicent(). In this login screen, and in the withdrawal screen, a private initMssage checks the phone number or login and then asks for an SMS code. The typos are only in the names, so the fix is a pure rename: intActionBar becomes initActionBar, clicent becomes send, and initMssage becomes initMessage. Bodies, parameters and call order stay exactly as they are.

The renames do not carry the same risk. initMssage is private, so renaming it with its one call site in the click handler is contained. intActionBar is an override, which means the abstract or base declaration in BaseFragmentActivity, and whatever calls it (probably during creation), must be renamed in the same step. Every subclass must follow too. A subclass that keeps the old name would stop compiling where @Override is present, and where it is missing the title bar would silently go unconfigured. clicent is a method on HttpsUtils, so its declaration changes along with every caller, including activities and fragments beyond the ones I'm editing here. I'd search the whole project for both old names before calling it finished. There is no new behaviour to test. The checks are that the build compiles, no reference to the old names remains, and each screen still shows its title and completes its request.